When the device scan turns up more than a hundred Bluetooth devices (for instance, a long list of paired printers), the scanner crashes instead of returning. It should report an empty result, both from the scan call and in the stored last results, so the app keeps running.

Today the scan probably gathers its results into something that holds at most a hundred entries. It has no guard for the 101st device, so a crowded or heavily paired adapter brings down the caller. Paired devices alone are enough to hit this, which makes it reachable in ordinary use. I want the overflow to give an empty result. The other option is a silently truncated list, which could drop the very printer the user wants without anyone noticing. The last-results snapshot must also end up empty, not keep stale entries from an earlier scan. I still need to check that this path stops discovery and unregisters receivers, as the normal path does.

A test should register 101 distinct bonded devices through the shadow adapter. It should then call scan with a zero-length discovery window and assert that both the returned array and getLastResults have length zero.